Driving-recorder files downloaded from a camera, and their thumbnails, have no agreed per-device place in the app's storage. Code that saves, lists or clears a device's recordings needs one consistent location for each camera. That keeps recordings from different cameras from mixing and lets the same folders be found again later.

IPCCameraUtils already builds per-device storage paths from filesRoot(), and the camera folder that follows them is the gallery's camera path shared by all devices. Nothing yet tells callers where a device's driving-recorder downloads or their thumbnails should go. Each caller would then have to assemble its own string, and the strings could drift apart. I'll add two static helpers next to the existing ones, both built under filesRoot() and "Camera", then "DrivingRecorder". Originals go in a folder named by devId. Thumbnails go one level deeper, under "Thumbnail" and then devId, so a thumbnail folder can only collide with a device id folder whose device id is "Thumbnail". I use File.separator and end each path with a separator, so callers can append a file name directly.

These methods only build the string. Creating the folders is probably the caller's job, and that still needs checking. I also still need to look at what devId can be, since some callers now pass a nullable id and a null devId would end up as the literal text "null" in the path. A test should confirm the exact structure of both paths, including the trailing separator, and that two device ids give separate folders.